In MainActivityTest, the test keeps its own copy of the activity, and a test that recreates the screen has to reassign that copy by hand. If a test forgets, later assertions run against the stale, destroyed activity. The test should always address whichever activity the controller currently holds.

Right now `app` is a `lateinit var` that `start()` assigns from `screen.get()` once the activity controller is built. In `startsInAutoMode` the test recreates the screen, so that the old activity releases the broker, and it has to write `app = screen.recreate().get()` to keep the reference current. That is fragile. Any future test that recreates, or otherwise swaps the activity, without reassigning would quietly check views on the dead instance. Helpers such as `visibility` probably go through `app`, so the failures would be confusing.

I'll turn `app` into a read-only property whose getter returns `screen.get()`. That way it always follows the controller. The assignment in `start()` goes away, and the recreate call becomes just `screen.recreate()`, with the comment about one command per change kept. I'm choosing this over keeping the var and adding reassignment discipline because the controller already holds the current activity, so duplicating that state is exactly the bug surface. The property is only read after `screen` is initialised in `start()`, so the lateinit `screen` is safe to read there. The existing test still covers the behaviour: after recreating, the visibility assertions and waits should hit the new activity.